The search field still styles itself with a top-level text-field color helper from the crm package and uses field-specific theme token names. Other screens are moving to one shared set of theme tokens for shapes, field colors and divider color. The search field should follow that shared theme so it matches the rest of the UI.

SearchFieldContent draws its text field with shape ThemeTokens.fieldShape and colors from appTextFieldColors(), which it imports from crm. The divider below it uses ThemeTokens.dividerColor. Other panels, such as the financial panel, are also dropping crm.appTextFieldColors, and the token set is probably being consolidated. So I point this composable at the shared names: ThemeTokens.controlShape for the shape, ThemeTokens.fieldColors() for the colors, and ThemeTokens.divider for the divider color. Once nothing uses the crm import, I remove it.

I could keep a local alias to the old helper, but that would leave two sources of field styling. Using the token object directly is simpler. The layout, text style, singleLine setting and spacer all stay the same. I still need to check that these token members exist with matching types, Shape and TextFieldColors, and that the remaining callers of the old names are migrated. A compile pass and a quick visual check of the search bar should cover it.